In the YouTube web view screen, tapping a mailto: or tel: link crashes the app when the device has no email or phone app to handle it. Instead, the tap should simply do nothing and the screen should stay open. Normal web links must keep loading inside the web view as they do now. The web view should also stop letting pages loaded from file URLs read other file URLs.

Right now `handleUrl` sends mailto: links to `startActivity` with an `ACTION_SENDTO` intent and tel: links with `ACTION_DIAL`, and loads everything else into the `WebView`. Its own doc comment admits that `startActivity` throws when no app can take the intent. Nothing catches that exception, so on a tablet without a dialer, or a device with no mail client, one tap ends the activity. I could check `resolveActivity` before each call. But on newer Android versions package visibility rules can make that lookup return null unless the manifest declares queries, which would wrongly hide real handlers. Catching `ActivityNotFoundException` around the `when` is simpler and matches the behaviour we want: the tap does nothing. The catch block stays empty on purpose, since no message is wanted. The `loadUrl` branch inside the try is not affected, because it does not throw that exception. I am also updating the doc comment so it describes the new behaviour.

Separately, I am setting `allowFileAccessFromFileURLs` to false. The screen loads YouTube content, so it probably has no need for file URLs to read other file URLs. Still, I need to check whether anything loads a local HTML file that depends on this. Tests should cover three things. A mailto: tap and a tel: tap with no resolving activity must leave the activity running without an exception. An http URL must still be loaded into the web view. The setting must read false.